The private logging helpers DJ_Log_E and DJ_Log_W in the channel manager name a parameter TAG, which shadows the class field of the same name. This makes the helpers confusing to read and easy to break. Clean this up without changing the log output.

Each helper takes a parameter called TAG. It logs under this.TAG and builds the message from the parameter plus "---" plus msg. The behaviour is correct, as the doc comment says: the passed name becomes a prefix under the class tag. But because the local and the field share a name, the code only works because of the explicit this qualifier. Anyone who drops the this or copies the helper would silently log under the prefix as the tag.

I'll rename the parameter to prefix, which is what the comment already calls it, and refer to the field as plain TAG. I'm choosing this over keeping this.TAG and picking some other parameter name, because prefix matches the documented meaning. Output stays identical, for example appInit---x under the class tag. Call sites pass arguments by position, so nothing else needs to change. A simple check would confirm that the logged tag is the class TAG and the message starts with the prefix.